The composable lambdas return the Kotlin unit value through `Unit.a`. That name is opaque and does not match the standard `kotlin.Unit` singleton, which is `Unit.INSTANCE`. Every `invoke` that returns or caches the unit value should use `Unit.INSTANCE`, so the code reads plainly and resolves against the standard library.

In `GroupCreationComposable.invoke`, each of the three switch branches (case 0, case 1 and the default) ends with `return Unit.a`. Many other function-object classes do the same. Some return `Unit.a` directly, as in `ImagePickResultHandler`, `ContextMenuContent` and `AlertDialogLambda`. Others first store it in a local `unit`, as in `PopupLayoutCallback`, `IntStateSetter` and `MessageNavigationAction`. The meaning of `a` as a field name is unclear. The standard Kotlin `Unit` object exposes its singleton as `INSTANCE`, so `Unit.INSTANCE` is the reference that will resolve reliably for Java callers.

The fix is a mechanical rename of the field access, with no change to control flow. I won't add a local helper or alias, because that would add a second spelling of the same singleton. The rename has to be consistent across every file that references `Unit.a`, including the ones that hold it in a `unit` local, and any remaining uses still need a look. A test or plain compile should confirm that each lambda still returns the `Unit` singleton and that nothing references `Unit.a` anymore.